ViewModelProviderModule still wires up providers for the compose multi-factor verification flow: the compose CreateNewAccountViewModel and CreateNewAccountHelper, EventBusHolder4 and MfvInputEmitter. The types those classes depend on are not part of the project yet, so the module cannot build, and nothing currently reads these providers. I want the module to build with only the providers that are actually used today. The compose wiring must not be lost: keep it somewhere it can be restored unchanged once the compose flow lands. Every other provider must behave exactly as it does now.

Today the module declares four providers that belong to the compose MFV flow. helperProvider builds the compose CreateNewAccountViewModel under id 1. eventBusHolder4Provider builds EventBusHolder4 under id 11. createNewAccountHelperProvider builds CreateNewAccountHelper under id 13, and mfvInputEmitterProvider builds MfvInputEmitter under id 14. Each field wraps a ProviderFactory in ScopedProvider2, and ProviderFactory.get has a matching when branch for each id. The module imports both compose helper classes by their full package, alongside the aliased MfvRepository2.

The problem is that these classes pull in compose MFV pieces that do not exist yet: ErrorDialogState and onboardingUri for the view model, a VerificationViewModel with its VerificationModel and VerificationResult, SavedItem2 for EventBusHolder4, and an EventBus and MfvInputHandler for MfvInputEmitter. Nothing in the current set of files reads any of the four providers. They are dead weight that blocks compilation.

I could stub the missing types, but that invents behaviour for a flow nobody has built, and the stubs would need undoing later. Commenting the code out inside the module is the other option the code suggests, but that leaves a half-dead class that is easy to misread. I would rather take the four fields, the two imports and the branches for ids 1, 11, 13 and 14 out of this module entirely. I keep them verbatim in a separate holding file, each block tagged with where it goes back. That way, restoring them is a mechanical paste when the compose flow arrives.

Ids 1 and 13 have to move together. Branch 13 does not build the view model itself; it calls helperProvider.get() and passes the result through checkNotNullFromProvides. Dropping only id 1 would leave a dangling reference. I do not renumber anything. Ids 0, 2–10, 12 and 15–17 stay exactly as they are, so lifecycleProvider, the payment providers, eventBusHolderProvider, maskedPlateEventPublisherProvider, compositeDisposableProvider and the contanier-package mfvCreateNewAccountHelperProvider keep their current wiring. The comment above the when still says any id outside 0..17 throws an AssertionError carrying the id. Ids 1, 11, 13 and 14 are now inside that range but unhandled. I need to look at how the when falls through, so that an unexpected request for one of them still fails loudly rather than silently. No remaining field constructs a factory with those ids, so in practice they should be unreachable.

Several other things need a look afterwards. The MfvRepository2 alias import and mfvRepository2() were used by branches 1 and 13. I also need to check the imports that only branch 1 needed, such as AppContext, ErrorCodesHolder and ErrorHandlingDependencies, and whether anything else in the file still uses them. If nothing does, they become unused, and I need to decide whether they stay for the later restore or go. maskedPlateEventPublisherProvider loses its only reader shown here, the id 13 branch, but it is still a provider in its own right, so it stays.

A test should pin down that the module compiles and builds without any compose MFV class on the classpath. It should check that every remaining field still yields the same concrete type it did before: RetainedLifecycleImpl, PaymentMethodsStore, EventBusHolder5, EventBusHolder, MaskedPlateEventPublisher, ScopedStateHolder, and so on. It should also check that scoped providers still return the same instance on repeated get calls. A check that asking the factory for id 1 fails in the same way as an out-of-range id would guard the fall-through behaviour.